Getting the system notification manager from a Context reads awkwardly across the codebase. Some callers use an extension call, `context.getNotificationManager()`, while at least one passes the context as an argument, `getNotificationManager(context!!)`. I want one idiomatic Kotlin property-style access used the same way everywhere, so the call sites read consistently.

Today the utils extension package exposes `getNotificationManager`, and callers reach it in two different shapes. The worker foreground-info helper, `NotificationManagerImpl` and `DropboxDownloadWorker` call it as a method on a Context. `DownloadActionsReceiver` calls it as a plain function taking the context. That suggests two overloads, or a function that is awkward to use. Fetching a system service takes no arguments and has no side effects that matter, so a Kotlin extension property on Context fits better than a getter-style function. I'm replacing the helper with a `notificationManager` extension property in the same package and switching every caller to `context.notificationManager`.

In the receiver, the `context!!` stays. A null context still throws before any action is handled, as its comment says. The extension file itself changes, and every other caller of the old name has to be updated as well, so I need to search the whole project for remaining uses. No behaviour changes, so a successful compile is the main check.